The map field in AdjustManager is named adjustEventList, yet it is a Map keyed by event name, not a list. That misleads readers. Rename it so the name matches what it holds, as part of a wider cleanup of misleading and misspelled identifiers in the project. Behaviour must not change.

AdjustManager keeps a private HashMap from event name to the last AdjustEvent tracked under that name, and trackEvent puts a fresh AdjustEvent into it on every call. The field is called adjustEventList. That suggests an ordered collection with duplicates, while the map keeps only one entry per name and overwrites it. Calling it adjustEvents fits a keyed collection and matches the Javadoc above it. The same sweep fixes names like prepairUA, androdiId and refernece elsewhere.

The field is private, so the rename stays inside this class. I still need to update every read and write of it: the declaration, the put in trackEvent, and any other uses further down the file. The map type, its initializer and what trackEvent stores are left as they are. No test should need changes, apart from anything that reaches the field by reflection, which I should check for. Compiling and a quick trackEvent call are enough to confirm nothing moved.